When a collection or item is renamed in the connection tree, its open tabs keep the old name. A tab restored from a saved session, for example, still shows "customers" after that collection is renamed to "clients". Open tabs should follow the rename so they stay consistent with the tree.

In RenameItemUiTask.run, the definition name and the item are renamed first. Only then is appWindow.updateRenamedItem called, and after it refreshRenamedItem. The tabs probably locate themselves by comparing against the item's current name. By the time the window asks them to update, that name already reads as the new one, so nothing matches and the tabs keep the stale name. RenameCollectionUiTask has the same ordering: collection.rename comes before updateRenamedCollection. I'll move the update call ahead of the renames in both classes and rewrite the comments to say why.

One alternative is to pass the old name to the update methods explicitly. That would change their signatures and every caller, so I'd rather reorder. The refresh still runs after the rename, so the tree sees the new name. The error branch stays as it is. The test should pin down that a restored CollectionTab for "customers" in database "shop" reports "clients" after a RenameCollectionUiTask runs.